The change-password dialog binds Escape to closing it with bare magic numbers: key code 27 and condition 2. Readers have to look up what those mean. The binding should read clearly as "Escape, while the window has focus", and it should behave exactly as it does now.

ChangePasswordAction sets up owner.dialog, centres it on mainWindow, and gives it a title. It then registers owner.closeListener on the dialog's root pane using KeyStroke.getKeyStroke(27, 0) and condition 2. Code 27 is the Escape virtual key, and 2 is the Swing constant for "when in focused window". The literals are correct, but they are opaque, and apart from a comment in MemberManagerAction, the nearby comment is the only thing saying what they do. I'll replace them with KeyEvent.VK_ESCAPE and JComponent.WHEN_IN_FOCUSED_WINDOW. Both constants have the same values as the literals, so the behaviour stays the same. This needs two new imports, KeyEvent and JComponent.

I could pull the registration into a shared helper instead. But the same line appears in the other dialog actions: company info, system options, industry, client authorization, customer statistics, and member manager. Giving them all the same minimal edit keeps the change mechanical and easy to review. A test should check that pressing Escape while the dialog is focused still fires closeListener and closes the dialog.